Several LDAP identity-manager paths misbehave. In read-only mode, reading a user's groups still writes the user back into its own group's entry. Creating a group whose DN already exists drops the new row but reports no error. Looking up a login whose directory entry has no database row fails instead of finding nobody. Listing users with no criteria builds a broken filter. A refused user removal loses the row's id or details. Some directory calls leave connections open when they fail. Each of these should behave correctly, and the shared module tests should pin it down.

The abstract module test already covers the main flows against a live directory, but each fault I'm fixing slips past it. In `getGroups`, both the master LDAP implementation and the Oracle one call `addGroup` whenever the user's own group is missing from the entries that list it. That is a directory write, and nothing stops it in read-only mode. The repair is to check `LDAPConfigurations.getReadOnly()` before writing and still add the group id to the result. To pin this, the read-only test first calls `users.removeGroup(base, id)` so the base entry really lacks the user. It then asserts, under read-only mode, that `getGroups` still answers `List.of(base)`. The refusal assertions follow, so any write attempt would surface as an error. The way the test toggles `ldap.readOnly` to "false" while expecting `isReadOnly()` to be true looks odd, and I'm leaving it alone.

Group creation catches the directory failure and removes the freshly created row. Once that removal succeeds, though, it simply returns, so the caller believes it worked. I'm rethrowing the original error as an `LDAPOperationException` after the rollback. The test creates "Created" a second time under the same base, expects the exception, and checks that `getByName("Created")` still yields exactly one row. For the refused group removal, I'm tightening the assertion: the row found as "Kept" must keep the same id, not merely have a matching DN.

`toUser` and the Oracle equivalents dereference the result of `LDAPUtils.findByExternalId` without a null check. An entry made in the directory itself has no row, so that throws instead of yielding no user. I'm treating a missing row as null while still closing the result's context. The test extends the "outside" case so that `getByLoginname` and `getByLoginnameAndPassword` both return null through the module as well as through `dif`.

In the Oracle search builder, when no criteria are given the filter is prefixed with "(" instead of "(&". That leaves a malformed filter once the user identifier and closing parentheses are appended. The fix is to use "(&" in both branches. A call with four nulls should then list every user, so the test asserts that the result contains "pager1" and "pager4" from different groups.

Refused user removal needs the same guarantee as groups. The row should come back with its id, and its details should come back too. Those details are only in the database, so I'm adding a `backupDetails` helper that copies them through the user-group session before removal, letting the rollback restore them. The test creates a user, gives it a "city" detail, and puts an organizational-unit child under its entry so the directory refuses the delete. It then checks that the login still resolves to the same id and that exactly one detail remains.

The leaks come from `modifyAttributes` and `createSubcontext` calls followed by a bare `close()`. A thrown error skips the close, so these calls move into try/finally. One early-exit path that throws for users without an external id also gets an explicit close. Observing leaks from the client is hard, so the test reads the machine's TCP tables. It counts rows whose local address ends in the directory port in hex and whose state is established, which assumes the directory runs locally. Because a collector may close connections left by other tests, the assertion is that the count after both existence checks is no greater than before, not equal to it.